Several local variables across the app have cryptic one-letter or generic names, such as `k`, `str`, `p`, `v` and `s`. These names hide what the values mean and make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In RepeatTypeSelectDialog, `onDone` reads the text of the wheel item at the current position into a variable named `k`. It then looks that text up in `repeatTypes` to get the repeat type it hands to `onSelectDoneListener`. The loop that finds the default index stores each looked-up value in `str` and compares it with `defaultSelectedRepeatType`. Neither name says what the value is. `k` is the display label shown on the wheel, and `str` is the repeat type mapped from a label. So I am renaming them to `label` and `repeatType`. That makes it clear the map goes from label to type.

This is a rename only, with no logic change. The lookups, the comparison and the index selection stay identical. A null from `repeatTypes.get(text)` would still throw, as it does today. The same treatment applies elsewhere: `p` becomes `phone`, `v` becomes `hourCount`, and `s` becomes `extraPageType`. Existing behaviour tests for selecting and preselecting repeat types should pass unchanged.